The app no longer compiles: several helpers and view models it calls now expose different nullability and accessors, and the boarding screen's error snackbar call no longer type-checks. The goal is a build that works again, with the same error display and navigation as before.

In `BoardingActivity.onCreate`, `shouldDisplayError` passes `findViewById(android.R.id.content)` straight into `ErrorDisplay.getSnackbar`. The type argument is left to inference and the result is treated as non-null. Now that `getSnackbar` probably takes a non-null Kotlin `View`, and `findViewById` is nullable, the compiler can no longer infer the type or accept the nullable result. I name the type as `findViewById<View>` and assert non-null with `!!`. The content view always exists once `setContentView` has run, so the assertion matches how the code actually behaves. A `?.let` would silently drop the error instead, and I don't want that.

The same compile break needs fixing elsewhere. The fragments call `getPickerViewModel()`, and `EventsActivity` now assigns `didUserClickOnItem` and `didCarrouselDisplayLastItem` as properties. It also calls `getEventListObservable()` and sets `isInternetAvailable`. Settings needs a nullable venue name and a non-null `Preference` override. A quick check should confirm that the boarding error snackbar still appears.